The update-checking class is hard to read because its local variable names are leftovers that say nothing. The URL objects are called `oracle`, the connections `yc`, the dialog builders `builder2` even where there is no first builder, and the restart class-name string `classNameforIntent1` even though there is only one. The same `yc` naming appears in the destination detail screen's download code. I want these locals renamed to describe what they hold, so the download, version-check and restart paths are easier to follow and review. Behaviour must stay exactly the same.

This class opens a URL in two places. One is the content download, where it wraps the connection's input stream in a ZipInputStream, writes each entry with writeFile and updates the progress dialog from countProgress. The other is the plain-text fetch, which sets read and connect timeouts of 8000 and reads the body line by line into linegesamt. Both name the URL `oracle` and the connection `yc`. Neither name tells a reader what the object is. The result dialog code builds an AlertDialog with a builder called `builder2` in both branches of the noValidZip check, and there is no `builder` that would explain the suffix. The restart path stores the trailing class name in `classNameforIntent1`, again with no counterpart.

Nothing here is a functional bug. The problem is readability: someone scanning the download loop has to scroll back to learn what `yc` is. I'll rename to `url` and `connection` in both fetch paths, `builder` in both dialog branches, and `classNameforIntent` in the restart method. The names follow the types, which is the most predictable choice. The download loop already reads `connection.getContentLength()` on each pass, and I'll keep that as it is. It is wasteful but out of scope for a rename.

I could pull the two URL-opening blocks into a shared helper, since both open a connection. They differ, though. Only the text fetch sets timeouts, and one wraps a zip stream while the other wraps a reader. Merging them would change behaviour, for example by adding timeouts to the download, and that goes beyond a naming cleanup. So I'll keep each block's structure and only change identifiers.

I need to check scope carefully. In the download method the connection is used inside the while loop, so every use of `yc` there must become `connection`, including the getContentLength call in the countProgress line. A `url` local must not shadow a field or parameter. The text fetch takes `pUrl`, so there is no clash, and the download reads `updateURL`, which is a different name. The two builders are declared in separate if/else blocks, so giving both the same name is fine. The `alert` field assignment and the `this` listener stay unchanged.

The destination detail activity has the same download pattern. It already names its URL `url` but uses `yc` for the connection and `in2` for the zip stream. For consistency I'll rename those to `connection` and `zipStream`, covering getNextEntry, the writeFile argument, the close call and the progress computation. I should also grep the project for any other `oracle` or `yc` locals that are copies of this code.

There is no behaviour to assert, so the check is that the project compiles and the flows still work. A content update should still download, unzip and advance the progress dialog. A failed download should still show the no-connection dialog. A successful one should still show mCurrentPostMessage with the travel_content_loaded_next button. The restart should still log "Lib update restart with" followed by the same class suffix. A unit test around countProgress or the text fetch would be unchanged by this, which is what it should confirm.